Some local variables in the guide-list screen and the scenic header carry numbered throwaway names such as data1, intent2 and intent0, which hide what they hold. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In ListGuideActivity, the branch that fills the adapter from broadCastPointBeans_mustlisten stores the list in data1. It then sets the first mSize beans and decides loadMoreFinish by comparing the size with mSize. In the status 5 path, the current intent is assigned to intent2, then finish() runs, then startActivity(intent2) is called. The numeric suffixes tell a reader nothing, so I rename them to data and restartIntent. The restart case is the one that benefits most, because the name now says why the intent is kept. In ShowHeader.navigate, intent0 becomes intent for the same reason.

I only rename. The ordering of finish() before startActivity with the same Intent object stays as is, and so does the take(mSize) and size comparison logic. I check that data and intent do not shadow anything those blocks depend on; the activity's own intent property, for one, is only read into restartIntent. No new test is needed. The existing behaviour of load-more and the restart on a finished download should stay the same.